Every page in the offers list shows its offers under whichever category was set up most recently, not the page's own category. This happens because the category is shared across all pages. The offers list needs to keep its category per page, so each adapter gets the right one. A page that was once empty and later gets offers should also show the list and hide the no-offers message, not stay stuck on the empty state.

Right now `newInstance` writes `category` into the companion object along with `parent` and `customerNo`. Only `offerType` goes into the arguments bundle, and `onAttach` reads it back per instance. When the list is populated, `BestOfferAdapter` is handed the shared `category`, so every page uses the value from the last `newInstance` call. I'll put `category` into the bundle next to `offerType` and read it in `onAttach` into a new per-instance field, `offerCategory`, defaulting to an empty string when it is absent. The adapter then gets that field. Arguments survive fragment recreation, which a companion field does not guarantee, so the bundle is the natural place rather than some other static lookup. I'm leaving the companion assignment of `category` in place for now, since other code may still read it. That still needs a look.

The second problem is in the non-empty branch. It never resets visibility, while the empty branch makes `tvMsg` visible and, per the existing comment, hides the recycler. So I'll set `tvMsg` to GONE and the recycler view to VISIBLE whenever offers exist. A test should create two instances with different categories and check that each adapter receives its own category. It should also check that going from an empty result to a non-empty one shows the recycler and hides the message.